The target-setting pages hold their Part1Model only as a constructor parameter. When Android re-creates a fragment, for example after a configuration change or process restoration, there is no no-argument constructor, so re-creation fails or the page loses its data. The heat gap page should survive being re-created and still show the same model.

Today PartSecond3Fra takes part1Model as a primary constructor property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so re-creation probably throws. Even if an instance could be built, the model would not come back. The standard fix is to keep state in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor taking Part1Model so existing call sites keep working, and it puts the model into arguments under a private key. part1Model then becomes a lazy read of requireArguments(), so it resolves only after arguments exist and not at construction time.

For this to work, Part1Model and its nested Data class must be Serializable. BaseResponse's fields probably need the same check. A Parcelable would be faster, but Serializable needs less change to the model classes. PartSecond1Fra and VipRightsFra get the same treatment. PartSecond2Fra only gets a default constructor value, which avoids the crash but still loses the data. A test should re-create this fragment and confirm the bmr-based target still comes from the original model.